The room-entry timeout question ("进入教室超时，是否重试？") has two problems. Choosing retry leaves the question on screen while the page reloads. Worse, if the room status finally arrives while the question is up, the room closes as though the user had chosen to leave. Retry should take the question down, and a late successful entry should take it down and keep the user in the room. Only the user's own choice to leave should close the room.

When the page's room status comes in, BaseRoomView clears its entry dialogs: it drops loadingDialog and calls enterFailDialog.cancel(). Cancelling a dialog fires its cancel listener, not just hiding it. The listener probably routes to leaving, so a late roomStats ends up finishing the activity. I could strip the cancel listener, but that would probably also change what back-press does on the question, and back-press is a user choice to leave. So I'll switch that call to dismiss(), which only hides the dialog. Separately, retryEnter never closes the dialog it was called from. It shows loading, re-arms the timer and reloads. I'll dismiss the dialog first and leave the existing order (loading, timer, reload) alone, so a second stall still brings the question back.

The test in RoomJobsTest should cover all three outcomes, keeping the main activity so it can enter the room twice. First, after the 8-second wait, clicking positive hides the question, reloads the page once and shows loading again. Second, after another stall, a roomStats message with status 1 hides the new question and the room does not finish. Third, on a fresh entry, stalling and pressing negative still finishes the room. Without the second entry there would be no check left that leaving works.